The study comment view model, along with several sibling view models, relies on project-local wrapper types from the `unnamed` package. It uses them for the list adapter, for RxBus subscriptions and for event consumers. Any code that wants to hand these view models the standard quick adapter, or work with the Rx subscription handles, has to go through these wrappers, and they add nothing of their own. I want these view models to use the adapter and RxJava types they wrap directly. Behaviour must stay the same: paging, load-more handling and RxBus event forwarding should all work as they do now.

Today FragmentStudyCommentViewModel keeps its two RxBus subscriptions, commentEventSubscription and videoEventSubscription, as RxDisposable fields. It subscribes to FraStudyCommEvent and StudyVideo4Event with anonymous RxConsumer instances, and passes each result to DisposableManager.add. Its paging methods all take a BaseQuickAdapter2: setData, requestMomentsList and refreshMomentsList. setData advances page on any non-null list and uses the adapter's load-more calls. The types come from the `unnamed` package, whose naming is unclear. They are probably thin aliases of the library types, since the code calls standard methods on them: accept on the consumer, and setEnableLoadMore plus the load-more methods on the adapter.

The goal is to depend on com.chad.library.adapter.base.BaseQuickAdapter, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer directly. I don't want to keep the wrappers and add adapters around them, because that keeps the indirection this is meant to remove. So I swap the three imports for the real ones and change the field types, the parameter types and the anonymous class types. The bodies stay untouched. The page reset in refreshMomentsList, setData's page advance and end-of-load logic, and the listener.setRxBusData call all keep their current form. Other wrapper imports such as ToastUtils2, ResultObserver, ApiService, RxBus and SimpleCallback stay as they are.

Several things need checking so this compiles and behaves the same. RxBus.toObservable(...).subscribe(...) must accept a plain Consumer and return a plain Disposable. If RxBus still returns the wrapper type, assigning it to a Disposable field fails. DisposableManager.add must take a Disposable. Every caller passes its adapter into requestMomentsList and refreshMomentsList, and those adapters need to be BaseQuickAdapter subclasses. If they only extend BaseQuickAdapter2 and that type does not extend the library class, they break. BaseQuickAdapter is used raw here, as before, so the generic signature of setNewData or addData is not an issue. The same change applies to FragmentPersonClassViewModel, FragmentStudyChildViewModel and FragmentQuestionBankSubjectChildUpdateViewModel. The wrapper classes themselves can probably be deleted once nothing imports them, but that needs a project-wide search.

Edge cases don't shift here. The listener is still used without a null check when an event arrives, so setOnRequestDataListener must still be called first. A null list still leaves page untouched. page starts at 0 and refreshMomentsList sets it to 1. None of that changes.

A test should pin down two things. First, refreshMomentsList followed by a full page of pageSize rows keeps load more open and moves page from 1 to 2. Second, a short page appended later ends load more. Posting FraStudyCommEvent and StudyVideo4Event through RxBus should still reach the listener. Removing the subscriptions through DisposableManager should dispose both handles.